The sign-in screen misbehaves when the user edits the email or password while a login request is still running, or leaves the screen before it finishes. The request can go out with credentials that changed mid-flight, and a failure alert can try to open after the activity is gone. A login should use exactly the credentials the user submitted, and no failure dialog should appear once the screen has been torn down.

Right now LoginTask.doInBackground reads the activity fields mEmail and mPassword directly on the background thread. Those fields are shared with the UI, so if they change while the request is running, the login can go out with values the user never submitted. onPostExecute then calls processLoginResult, which works from whatever those fields hold by then. I'll have the task copy both values into its own final fields when it is created on the UI thread. doInBackground will send only those copies. onPostExecute writes them back to mEmail and mPassword just before calling processLoginResult, so the result is handled against the credentials that were actually used. Reading the fields later, for example inside doInBackground, would reopen the same race.

The second problem is in the failure path. processLoginResult builds a RealAlertDialog even when the activity has already been destroyed. onDestroy probably nulls mProgressDialog, so I'll use a null mProgressDialog as the sign that the window is gone and return before building the alert. This still needs a check that onDestroy really does null it. A test should edit the email between starting and finishing a login and assert that the request carried the original values. It should also destroy the activity during a failing login and assert that no alert is shown.